The day class behind the sleep statistics charts carries a long run of night figures (timestamp, per-stage minutes, percentage shares, efficiency, latency, consistency, awakening counts) that the charts apparently never chart. This makes it hard to tell which values a chart page relies on. It should hold only what the pages use, and the month charts must still show each day's asleep and in-bed minutes.

DailySleepStat is a Serializable data class. Its constructor opens with timestamp, totalDurationMins, the deep, light, REM and wake minutes and their percent shares, efficiency and efficiencyPct, latencyMins, consistency, and the awakening minutes and count, with mode mixed in among them. The later fields hold the day's midnight date, the night's record and the working values the chart draws. The earlier group looks like leftovers. I still need to search the project to make sure nothing reads or writes them. If something does, it should move to the day and record fields rather than keep a parallel copy. I will drop them and leave mode, score, type and the later fields as they are, then fix the kdoc so it no longer mentions shares in percent.

Removing constructor parameters changes the generated copy, the componentN order and the positional constructor calls. Any Java or Kotlin caller that builds or copies these objects needs a look, and so do Kotlin callers that pass the removed names. The Serializable form also changes, which is probably fine if instances only travel within a run. A test should host WeekFragment, load a month that contains one stored night, and check that the copy handed to the chart pages still has the right day of month, hasData set, and the asleep and in-bed minutes.